RoundShadowView leaks its styled-attribute array after reading the isLeft and roundColor attributes. Its shadow path also grows with every size change, because new shapes pile onto the old ones. After a resize it should draw only the shape for the current size, and it should release the attribute resources.

The constructor obtains a TypedArray, reads isLeft and roundColor, then calls init without ever recycling the array. Android expects styled attributes to be recycled once read, so I recycle right after the last read and before init, since nothing later touches it. The second issue is in the size-dependent setup. There mSize is set to mWidth >> 1, and then the left or right branch appends a rect and an arc to mPath. This setup probably runs on every size change. Because mPath is never cleared, each layout pass stacks another rect and arc on top of the previous ones. A view that shrinks would still carry the larger old shapes.

Resetting mPath right before the branch fixes this for both the left and right variants. The alternative is allocating a new Path each time, but that churns objects during layout, so I reset instead. I still need to check whether mPath is created in init before this code runs. A test should resize the view twice and confirm the path's bounds match only the latest size.